The sprite loading code is hard to follow because several field and local names describe the wrong thing. In the image bank, a flag called "shared palette" actually records whether the bank reads its own frame size table. An array called "row offsets" holds per-frame byte offsets. The colour decoding uses single letters, one of which misleadingly suggests "palette" for a colour channel. In the sprite set, the two "palette" tables and the public palette accessor actually deal with four-value frame boxes. Names should say what the data is, with loading and drawing behaviour unchanged.

Right now `ImageBank.read` reads a leading byte and sets `sharedPalette` to true when that byte is zero. In that case it allocates `frameSizes` and fills it from the stream. `shareFrom` copies another bank's `frameSizes` only when the flag is false. So the flag really means "this bank owns its frame sizes", and it has nothing to do with palette sharing. The current name reads as the opposite of what `shareFrom` does with it. I'll call it `ownsFrameSizes`. The stored value and both conditions stay exactly as they are, so only the meaning of the name changes.

`rowOffsets` has `frameCount+1` entries. Its last entry sizes `indexData`, and the frame decoder walks from `rowOffsets[f]` to `rowOffsets[f+1]`. These are frame boundaries into the index data, not row offsets, so `frameOffsets` is the honest name. The palette loop is worse. It reads a 16-bit value into `a`, then derives `r`, `g` and `p`, which it places into the alpha, red and green bytes, with the low nibble as blue. Every letter points at the wrong channel. I'll name them `argb`, `alpha`, `red` and `green`. The masks (61440, 3840, 240, 15), the shifts and the multiply by 17 stay untouched.

In `SpriteSet`, `paletteA` and `paletteB` are sized as their count shifted left by 2. `getPalette` copies four shorts from one of them into a scratch array, picked by a type of 1 or 2. Four values per entry looks like a box rather than colours. So these become `altBoxes` and `hitBoxes`, the counts become `altBoxCount` and `hitBoxCount`, and the accessor becomes `getFrameBox` with a `boxType` parameter. The second table is probably the hit box, but what the first one represents is less clear, which is why it gets the neutral "alt" name. Whether these names fit is worth checking against how collision code uses the returned arrays.

I'm choosing a pure rename over restructuring, for example splitting the ARGB decode into a helper or wrapping boxes in a type. This keeps the risk near zero on a constrained device, and it keeps the stream reading order identical. Because `getPalette` is public, every caller has to switch to `getFrameBox`, and those call sites still need a look so none is missed. The read and dispose methods in both classes must rename consistently. In `SpriteSet`, the read order of the two counts followed by the two arrays must not change.

A test should load a known asset and compare the result with the current code's output. It should check that the decoded palette ints are identical, that each frame's pixel data from `frameOffsets` matches, and that `shareFrom` still copies frame sizes only into banks that do not own them. For sprite sets, it should check that `getFrameBox` returns the same four values for types 1 and 2, and null for any other type.